The render option enums, such as SynthesizedFilter, hold their cached constant list in a project-local entry-list type. That type should be replaced by the standard Kotlin enum-entries type. The local abstraction duplicates what the Kotlin library already provides, and consumers expect the library type.

Today SynthesizedFilter keeps a private static field, entries, typed as EntryList. It is built with EntryLists.of from an explicit array of ALL, ONLY_NON_SYNTHESIZED and NONE, and the doc comment asks that the array stay in step with the declared constants. Kotlin's library already offers EnumEntries, with enumEntries in EnumEntriesKt taking the same kind of array. So I'll retype the field and call that factory. I'm keeping the hand-written array, not switching to values(), because this is a direct swap of the wrapper type and the array order already matches the declarations. The comment stays as it is.

The same swap applies to RenderFormat, OverrideRenderMode and probably other enums still using enums.EntryList. Any code that reads these fields, and any remaining use of the old enums package, still needs a look before that package can go. A test should pin down that entries contains every constant, in declaration order.